Closing the quick chat does not work. The close action emits a fresh event, but the quick chat state keeps its previous first field, the one the close call means to set to false, so the chat can stay open. Closing should clear that field, leave the second field alone, and still emit a distinct event each time.

CloseQuickChatState.invoke calls QuickChatState.copy$default with false for the first argument, null for the second, a new EventWrapper for the third, and mask 3. Bits 1 and 2 both flag their arguments as defaulted, so copy$default keeps the receiver's current values for the first two slots and throws away the explicit false. Only the event actually changes. That is why closing never takes effect. The comment above the call even says both slots are defaulted, so the mask matches the comment but not what the code is meant to do.

The fix is to use mask 2. That defaults only the second slot and lets the false through, while the third slot still takes the new EventWrapper. I am not rebuilding the state by hand: copy$default already keeps every other field, and the only defect is the mask. The comment needs to match the new mask. Other copy$default call sites probably use similar masks and need a check for the same mistake.

A test should start from a state whose first field is true and call invoke. It should assert three things: the first field becomes false, the second field is unchanged, and two calls produce different event instances.